Opening the backup screen from the backup command and from the key binding relies on a cast of null to Screen, with an explanatory comment and an import kept only for that. This is awkward. Both call sites should open the screen with a plain null parent.

Today both callers build the screen as `new SimpleBackupScreen((Screen) null)`. In `KeyHandler` a comment says the cast picks the constructor that takes a Screen. In `BackupCommands` the call sits inside `Minecraft.getInstance().execute(...)` so it runs on the client thread. The cast exists only because null alone would match more than one `SimpleBackupScreen` constructor. Once the constructors no longer compete for a null argument, the cast, the comment and the `Screen` import are dead weight. The import probably serves nothing else in either file, but I still need to check that.

I drop the casts rather than add a no-argument constructor or a factory. Passing null as the parent already states the intent: there is no screen to return to. The risk is that a remaining single-argument reference overload whose parameter type neither is a subtype of Screen nor has Screen as a subtype turns `new SimpleBackupScreen(null)` into a compile error from an ambiguous call. So I must confirm no such overload accepts it. To check the result, I build the project, open the screen through the command and through the key binding, and confirm that closing it returns to the game.